Resetting graphics preferences to the low-detail defaults applies the wrong values to the wrong options. The reset routine still refers to preferences by old, inconsistent names, so options such as flickering effects and ground blending end up in states nobody intended. The high-detail reload routine and the other preset path already use the current names. Please make the low-detail reset set every option the same way those routines do, with its intended value. Users who pick the low preset should get a predictable, genuinely low-cost configuration, and the preset routines should be easy to compare with each other.

Today `resetPreferences` writes a fixed run of values through `GameState.preferences.writeValue`, each call passing the same trailing constant. It uses field names like `textures`, `fog`, `bloom`, `particles`, `shadows`, `skyboxes`, `highDynamicRange`, `textureQuality`, `maxScreenSize`, `drawDistance` and `viewDistance`. The preset routine `ItemDefinition.reloadCaches`, and the write in `SceneEntity` that follows `setDisplayMode`, are moving to a different vocabulary: `textureDetail`, `lightingDetail`, `fogEnabled`, `bloomEnabled`, `skyboxEnabled`, `shadowQuality`, `particlesEnabled`, `depthOfField`, `customCursors`, `graphicsPreset`. Until this routine matches, the low preset probably does not line up with the real options. It currently turns `flickeringEffects` on and leaves features like texture detail set through names that no longer describe their slot.

The cause is naming drift, not a bad algorithm. So the fix is to rewrite the sequence in terms of the current preference fields and follow the same order `reloadCaches` uses: texture detail, lighting, fog and bloom first, then ground blending, ground decoration, flickering, character shadows, water, skybox, shadow quality, particles, anti-aliasing, ambient occlusion and scenery shadows, then zone state and depth of field. Only the values differ from the high preset. Low keeps texture and lighting detail at 1 and fog and bloom at 1, and zeroes the rest. I could patch just the few writes that are obviously wrong, but a partial fix would leave two routines that cannot be compared line by line. I would rather have them mirror each other.

The tail of the routine has the same problem. The two writes after the stream close become `removeRoofs` and `textureFiltering`, both 0. The final pair becomes `customCursors` and `graphicsPreset`, both 2. That matches the `SceneEntity` path, which writes `customCursors` and then `graphicsPreset` after `setDisplayMode`. The comment saying `setDisplayMode` runs after a reset must name `textureFiltering` now, and the call stays where it is so it sees the new value. The comment's claim that the display mode depends on that value is not something I can confirm here, so that link still needs a look.

Several things stay exactly as they are. The `zoneState` write keeps `CacheSlotH.DEFAULT.code * 1426966577`. The active stream is still closed only when `Config.activeStream` is non-null, open and running. `ComponentFrame.clearCachesStatic()` and the tile scene's `markDirtyChecked` call still come last, so caches and the redraw pick up the finished set. The `guard` parameter remains unused, as it is now.

I also need to check that every old field name is gone from the preferences class, or still refers to something real, before relying on the compiler to catch leftovers. `preferences.bloom`, `fog` and similar may still exist as distinct options elsewhere. If they do, other callers should be searched to make sure they do not expect this reset to touch them.

A test should call `resetPreferences` on a fresh preferences object and assert each named option's value afterwards. The 1s for texture detail, lighting, fog and bloom, the 2s for custom cursors and the graphics preset, and 0 for everything else. A second check should run `reloadCaches` and confirm both routines touch the same set of options, so the two presets cannot drift apart again.